The mutable-state holder type is called xw0 everywhere: in the playlist sheet, the editor list, the delete dialog buttons and the state factories. The name tells a reader nothing. Give it a clear name that says it is a mutable Compose state, so the editor and sheet code reads plainly.

PlaylistSheetContent keeps four of its fields, linked, loading, playlists and error, as xw0. Its constructor takes the same. xw0 is what States.mutableOf, MutableStates.f and FlowStateHelpers.g return. Callers cast to it to call setValue, as in StateSetters and ShowSessionOverlayAction. The comment on WorkoutViewModel already has to explain that xw0 is a MutableState. That is the real need: the type is used all over, but its name says nothing.

I am giving it a descriptive name, MutableStateHandle, and not just using Compose's MutableState directly. Code that uses it relies on it also being ReadOnlyState and WorkoutViewModel, so the new interface extends all three. This is a rename only. In this class the field names, the order of constructor parameters and the assignments stay as they are. Every other use has to move with it: the Kotlin delegations in MutableStateImpl and SnapshotMutableStateImpl, AnchoredDragState.g, StartWorkoutRef, q7, and the editor composables. The build itself is the main check. A type-check that the state factories return something both settable and readable as ReadOnlyState would pin it down.